Three Robolectric share-sheet tests (the task-list share sheet, the habit and achievement picture screens, and the seven-days text share) each carry their own copy of two chores: faking an installed app that receives a share intent, and tapping a channel of a given id in the sheet's grid. The copies have drifted apart. Some fake apps lack an application info and label, one tap never asserts the grid's size, and only some idle the main looper after the click. I want one shared, consistent way to do both, so every test exercises the sheets the same way.

Today each test builds its fake receiver by hand. TaskListShareTest has a private app(pkg, name) that fills in activityInfo, an applicationInfo with the package, and a nonLocalizedLabel, and each test then registers it through the ShadowPackageManager. ImageShareTest and TaskShareControllerTest build bare ResolveInfos with only packageName and name, without applicationInfo or label. Sharing code that reads the application info or loads a label could behave differently between these tests, and that is an accident of copying rather than intent.

The taps are just as uneven. ImageShareTest's tap asserts that the adapter count matches the expected channel list, measures and lays out the grid at 480 by 800, clicks the matching holder and then idles the main looper. TaskListShareTest's tap asserts the count and calls a local layout helper, but does not idle the looper after the click. TaskShareControllerTest inlines its own loop: it keeps the last index whose type is 3, never checks that the adapter and the list agree in size, and if nothing matches it passes -1 to findViewHolderForAdapterPosition, which yields null and then fails with a NullPointerException instead of a readable message.

I plan to put both chores in a small final class in the test support package start, next to StartApp and ListDriver, called ShareSheet. installApp(intent, pkg, name) builds the fuller ResolveInfo that TaskListShareTest already used and registers it on the application's package manager through RuntimeEnvironment. That way the caller does not need an activity in hand, and ImageShareTest can call it from the same place it registers today. tap(channels, shown, id) takes the RecyclerView itself, not the activity, because the grid sits in different places: under R.id.share_apps on the task-list and seven-days sheets, but as the first child of android.R.id.content on the habit screen. Each test keeps a one-line channels(sheet) lookup, or inlines it, and the helper doesn't need to know about layouts. I considered passing a container id; the two lookups differ only in the id, but a RecyclerView parameter is simpler.

The shared tap takes the strictest behaviour of the copies: assert the count, measure and lay out at 480 by 800 so view holders exist, click the first matching position, idle the main looper so posted work runs before the test inspects started activities, and throw an AssertionError naming the missing id. For TaskShareControllerTest this changes the choice from the last match to the first. The ids should be unique in a channel list, so that probably doesn't matter, but it's worth confirming. The new count assertion could also expose a mismatch that this test used to ignore silently.

Besides the new class, each test loses its private helpers and the imports they used. ActivityInfo, ApplicationInfo, ResolveInfo, ShareAppModel, List and ShadowPackageManager go from TaskListShareTest, and RuntimeEnvironment and View go from TaskShareControllerTest. Looper and View go from ImageShareTest. In TaskListShareTest I'll check whether the local layout helper and the Looper import are still used elsewhere in the file before touching them.

The tests themselves pin the behaviour. Mail still opens org.mail.Compose with a .png stream, the text channel 4 still opens SendToAllActivity, QQ still saves one share_picture_ file, and the achievement picture still reaches another app. Now the extra fields on the fake app and the looper idle apply in every test. All four should still pass unchanged in their assertions.